The tour list screen misbehaves. Its prepare step calls the wrong parent lifecycle hook. Price lookups send the wrong identifier for the "set" parameter. When the network is unreachable, the tour list ignores previously saved prices instead of showing the free-tour information it already has.

In onPrepare, TourListActivity calls super.onStart() rather than super.onPrepare(), so whatever preparation the GAHActivity parent does is skipped, and onStart probably runs twice. The price request posts MapAssets.contentSet as "set". Other call sites, such as the language selection in the splash flow, now send MapAssets.clientId, so I align this one as well. After a successful fetch, the map is saved to the store under "last_prices", but it is never read back. When http.isReachable() is false, freeTourIds stays unset.

I add an offline branch that loads "last_prices" from the store when hasKey says it exists. Putting the fallback there keeps any fresh fetch ahead of the cache. On save I cast to HashMap, probably so the store gets a concrete serializable type. The read side needs an unchecked cast, and the surrounding catch covers a bad value. A test should pin two things. An offline start after one online run should restore the same free tour ids. A request should carry the client id.